The settings screen lets the user pick an app language: either "System" or one of the bundled locales. The snapshot read from the preferences store does not carry that language, because the first string setting is still a font family. The app should save the picked language under that setting and read it back, so the choice survives restarts.

Right now STRING_SETTING_0 maps to the "font_family" key. toSettingsSnapshot reads it into fontFamily and falls back to the default's fontFamily. The AppLanguage class says the language is saved under its KEY and applied as the app's locales. Nothing in the snapshot exposes it as appLanguage, though, so the language picker and the snapshot disagree. I want the first string setting to be the app language. I'll point STRING_SETTING_0 at "app_language" and have the snapshot fill appLanguage, falling back to d.appLanguage. The AppLanguage doc should say it is that first string setting. I'm keeping the slot and its name rather than adding a new key, so writers that use STRING_SETTING_0 still go to the same field.

Other things have to match. SettingsSnapshot and the defaults need an appLanguage field in place of fontFamily, and every reader of fontFamily needs a look. AppLanguage.KEY probably has to equal "app_language". An old stored "font_family" value will no longer be read, so the default applies; that is probably acceptable. A test should check three things: a stored "app_language" value comes back as appLanguage, a missing value yields the default, and AppLanguage.KEY matches the preference key.